In the navigation drawer header, a user can pick 切换配图 to load a new cover image and then 保存配图 to download it. After switching, saving does not work: the presenter still has no address for the cover now on screen, so the download never starts. Saving should act on whatever cover the drawer is currently showing. When the user saves right after a switch, it should download that switched cover and show the usual 正在下载中... toast. A test should cover this path next to the existing custom-caption test.

The save action in the header menu depends on the presenter's coverPath. The test can read that field through activity.getPresenter(). When 切换配图 runs, CoverBitmapFetchListener looks up a NewCover row, takes its imageUrl, and hands the download to an ImageLoader with a CoverSaveCallback. The bitmap finally reaches CoverBitmapSubscriber. That class stores the cache timestamp, sets the bitmap on the cover view and applies a theme from it, but it never records which address the bitmap came from. So coverPath stays as it was, and 保存配图 has nothing current to download.

The URL is known only in the fetch listener, and the place that knows the switch succeeded is the subscriber. That subscriber sees only its holder's presenter and the Bitmap. One option is to thread the URL through CoverSaveCallback and whatever builds the subscriber. I prefer to write it to shared preferences under NAV_CACHE_IMAGEURL in the fetch listener. The subscriber already works with JUtils.getSharedPreference(), so it can read the key back there and pass it on with MainActivityPresenter.setCoverPath(presenter, url). This keeps the callback signatures unchanged, and the last cover address survives beside the other cover-cache preferences. I still need to check whether setCoverPath already exists as a static helper on the presenter or has to be added.

Setting the path in the subscriber, not in the fetch listener, matters. The save should only point at the new URL once the new bitmap is actually on screen. If the download fails, coverPath should not jump ahead of what the user sees. There is one edge case. If the subscriber runs without the listener having stored a URL, the read falls back to an empty string. I need to check how the save path treats an empty coverPath, so that it does not try to download "".

For the test, I first pull the menu-clicking code out of customCaptionFromHeaderMenu into a helper, clickHeaderMenu(activity, title). Both tests need to find an item in the popup by its title and fire the click listener. The caption test keeps its behaviour and now looks up 自定义配文 by name.

The new test, switchedCoverCanBeSaved, needs a real image at a reachable address. It encodes an 8×8 ARGB_8888 bitmap as PNG and serves it from a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It writes bmob_store.json into the app's files directory with a single NewCover row whose tag is "sea" and whose imageUrl is that server's /cover.png. It also sets COVER_IMG_TAG to "sea", so the lookup probably matches that row. After building MainActivity, it clicks 切换配图 and idles the main looper for 500 ms.

The image load runs off the main thread, so one idle is not enough. The test loops, idling the looper and sleeping 10 ms, until coverPath equals the URL or a 10-second deadline passes. Then it asserts equality, so a timeout fails with a clear message. Finally it clicks 保存配图 and checks that ShadowToast shows 正在下载中..., which proves the save path accepted the switched cover. The server is stopped in a finally block, so a failure does not leak the port.